The cloud check list adapter still builds its rows from the old cloud check record type. The rest of the app now hands over speed records from the shared models package. The adapter should accept and display those speed records directly: room name in the position field, average shown for long-click entries, converted speed for every row. The screen keeps working with the data callers actually produce, and no separate record type has to be kept alive just for this list.

Right now CloudCheckAdapter holds a List<CloudCheckRecord> and reads four fields from it when binding a row. It reads clickType to decide the styling, secondsAverage for the time text on long-click rows, position for the position label, and speed for the speed label. The callers, and sibling adapters such as the issue adapters moving to HealthItem, now work with other model types. So this adapter's type no longer matches what gets passed to setRecords. I'll switch the import, the field and setRecords to SpeedRecord from app.models.

The field mapping is the part to get right. SpeedRecord's type carries the click kind and is still compared case-insensitively against "longclick". count goes into the sweetspot_secaverage format string where secondsAverage used to be. roomName fills positionText, and speed is still passed through AppHelper.convertSpeed. I'm keeping the binding logic as it is and only renaming the accessors. Converting SpeedRecord back into CloudCheckRecord at the call site would only keep a duplicate type around. I should still check that count really means the seconds average the string label describes, and not just a sample count.

The edge cases stay the same. type must be non-null or equalsIgnoreCase throws. Both branches still set visibility and background, so recycled rows don't carry stale styling. The list is kept by reference, not copied. Every caller of setRecords needs to pass List<SpeedRecord>. A test should bind one long-click and one plain record. It should check that the time text is visible and shows the count only for the long-click row, and that the room name and converted speed appear on both rows.